The upload test calls the game's upload entry point directly with a made-up five-byte array, so it never checks what a player actually does: save a game, return to the title screen and press fire. The test should cover that real path and the real saved record.

Right now the test hands `startRecordUpload` invented bytes, first {1, 2, 3, 4, 5} and later {6}. That proves the transport works, but not that the title screen's fire key starts an upload, and not that the bytes sent come from the saved slot. A bug in how the key is handled or how the slot is read would slip through. I want the test to build its state the way a player would. It starts a new game through `GameData` and `BattleState.startField` inside `synchronized (game)`, because the game thread is probably running alongside the test. It points `itemSelector.selectedIndex` at `BattleState.selectedSaveSlot` and runs a `SaveThread` inline with `run()` so the save finishes before anything else happens. Then it sets `sceneState` to `STATE_TITLE` and presses `Canvas.FIRE` through the emulator.

The expected record comes from `SaveData.readSlot` for that same slot, so the later assertions check the uploaded bytes against what was actually stored. The check that nothing is sent while no record is saved stays before the save. The failure case after `server.stop()` also switches to a fire press and still expects `uploadStatus` 2, so both outcomes now go through the key handler. I'm not changing any production code.